On the items preferences screen, when inventory tracking is turned on but no stock start date has been set, saving should stop and ask the user for the date. That check needs to hold after the screen is rotated before any date is picked. The restored screen must still show an empty start date and ask for it on save, not send a save request with a missing or made-up date. Please add a regression test for this.

The existing tests in QuotePreferencesTest drive GeneralPreferenceActivity and check what gets saved, but none covers the items screen when recreated. The risky case is a rotation while inventory is enabled and inventory_start_date comes back empty from the server. After recreation, startDateText and the restored itemSettings could diverge, or the start date could be filled by some default. Then the save path would skip the validation dialog and start the save service. I want to lock this down with a test and not change production code, since I don't know of a specific defect. The test still has to be run to see whether the current code passes.

The test signs in with an organization, serves items preferences with is_inventory_enabled true and an empty start date, and opens ItemsPreferencesActivity from the intent fired by the general screen's item row. It waits for innerRoot to be shown after runService(209), then calls scenario.recreate(). On the restored activity it checks that startDateText and getBookStartDate() are both empty. It triggers the toolbar save action and expects the latest dialog to show zb_android_empty_inventory_stock_date_error as its message. It then idles the main looper and asserts that no service was started at all, so no save request slips through.